Saving a video cover crashes when there is no frame to save. When the phone's media framework can't read a frame of a recorded video, the bitmap is null, and pressing the save button fails. It should instead report the failure with the usual toast "保存封面图片失败".

Right now saveBitmap builds a JPEG file under the cache's IMG folder and hands the bitmap to the private write helper. That helper opens a FileOutputStream and calls bitmap.compress. The try only catches IOException, so a null bitmap throws a NullPointerException that nothing handles. On the cover screen the bitmap probably comes from a frame grab, which can return nothing. The method already promises null when the file can't be written, so a missing bitmap belongs on that same path. I return false at the top of write when bitmap is null. That keeps the caller's existing failure handling and also means no stream is opened for it. I could check in saveBitmap instead, but that would mean one more branch in a place that already turns false into null. I also update the javadoc to list the no-bitmap case.

Whether a stray file is left behind when writing fails depends on code I still need to check. The test in RecordTest opens VideoCoverActivity with the merged video. Under Robolectric no frame can be read there, so the test clicks tv_btn_name and asserts that the latest toast is "保存封面图片失败". That pins the behaviour down end to end.